A promotion offered in the wallpaper grid may not be an image: its url can be a bare name such as "hinhnen_chay" rather than a picture address. Choosing one as the phone wallpaper should leave the system wallpaper untouched and show the toast "Không thể cài đặt hình nền này."

In the wallpaper tests, loaded promotions are listed in the grid after the built-in backgrounds, so the first promotion sits at index Shared.backgrounds.size. Its url here is "hinhnen_chay", not an image address. I have not confirmed what the phone-wallpaper path does with such a value today. It probably tries to fetch or decode it and either fails without telling the user or sets nothing in a way that is hard to see. The test I'm writing names the outcome I want: refuse the promotion, set nothing, and say why.

The check belongs at the point where a bitmap is handed to WallpaperManager. If the chosen promotion yields no usable image, that step is skipped and the toast "Không thể cài đặt hình nền này." is shown. This should cover both a url that is not an image address and an image that fails to decode, so one message serves every case. A separate up-front url check would leave the decode-failure case unhandled, which is why I prefer checking at the bitmap.

The test mocks the promotions reply with one entry whose url is "hinhnen_chay". It loads the grid and picks position Shared.backgrounds.size in mode 1. It then checks that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap and that the latest toast carries the exact text.